The schedule screen does not work with the month-grouped schedule list. It still handles a flat list of lessons, and the month adapter it depends on is never set, because nothing injects it. Users should see lessons grouped under month headers, each followed by its days. The list itself should only be visible once the schedule actually has lessons.

Today ScheduleFragment implements ScheduleView and ScheduleDayAdapter.ScheduleClickListener, and onSchedulesLoaded takes an ArrayList<Schedule>. Meanwhile ScheduleMonthAdapter, held in an @Inject lateinit field, works on ScheduleItem rows (MonthOfSchedule headers and DayOfSchedule days). Its listener is a ScheduleAdapter.OnScheduleClickListener. The view model is moving to a navigator that receives those rows, built by grouping lessons by "MM.yyyy" and then "dd.MM.yyyy" in server order. So the fragment has to implement that navigator and the new listener, and take ArrayList<ScheduleItem>. The other problem is that no Hilt base fills scheduleMonthAdapter. Touching it probably fails because the lateinit field is never initialized.

I keep the @Inject field and ask the application component to inject the fragment in onAttach, right after super. That way the adapter exists before any view is built. Building the adapter by hand would bypass whatever the component provides. The component needs an injectScheduleFragment method, which I still have to check or add. I also add a private setupViews that shows the recycler view when isScheduleLoaded is true and hides it otherwise. It observes with viewLifecycleOwner, so it must be called from the view setup, and I need to confirm that call. Tests should check that the rows come out as each month header followed by that month's days, that the recycler view's visibility follows isScheduleLoaded, and that the adapter is set before onCreateView.